In the Scenario touch handling, the result of passing an event to the layers is stored in a variable called `ret`. The name says nothing about what it holds. Rename it so the check on whether a layer took the touch reads clearly. Unit movement must behave exactly as it does now.

In the event handler, `layerManager.onEvent(event)` returns a boolean, and the code stores it in `ret`. Afterwards, if the game is not finished, the shifted position is divided by `GS.TILE_SIZE`. Units then try to move only when `gameMap.isInMap(position)` holds and `ret` is false. The nearby comment already calls this "no layer consumed the touch", so the code's own wording suggests `consumed` as the name. With that name the condition reads as it means: in the map and not consumed. It could also be inverted into something like `handled`, but that gains nothing.

This is a pure rename of a local variable. It has no other uses beyond this assignment and the one condition, so nothing else in the file or project needs to change. Behaviour stays the same, including the `finished` branch and the selector removal. No new test is needed, but any existing test of tap-to-move should still pass unchanged.